The list adapters' bindViewHolder overrides all name their item parameter `s`. That one-letter name says nothing about what a row holds. In longer bodies, such as the withdrawal history row with its status branches and fallback notes, it is hard to tell at a glance which object each field comes from. Each adapter's item parameter should be renamed to say what it is: a withdrawal, a staff member, a client, a sales record. This should be done consistently across these screens. Nothing on screen should change. The text, visibility rules, fallbacks and click targets stay exactly as they are.

The withdrawal history adapter's bindViewHolder takes a WithdrawHistoryEntity.Item named `s`. It then reads nine fields from it: incomeAmount, statusName, withdrawNo, createTime, status, failReason, finishTime, rejectReason and id. It branches on status. "5" hides tv_date2 and shows only failReason with a "无" hint. "4" shows tv_date2 with the finish time and uses rejectReason, then failReason, then "无" for the note. Any other value, including a null status that becomes "", hides tv_date2 and uses the same fallback chain. The click handler passes the item's id to WithdrawDetailActivity. The logic is fine, but the name `s` forces the reader to look back at the signature to learn what it refers to.

This is purely a readability problem. The same `s` naming appears in the sibling adapters: the old money history list, the staff list, the staff sales table and the client list. Fixing only one would leave the code base inconsistent. So I'll give each one a domain name. `withdraw` fits the two withdrawal adapters, `staff` the staff list, `sales` the StaffSalesEntity rows and `client` the EmployeeListEntity rows in the client manager. I considered destructuring or pulling fields into locals, but that would restructure the bodies and risk touching the branch logic. Renaming the parameter alone keeps the change mechanical.

The rename has to reach every use inside each body, including uses inside lambdas. These include the rootView click listener passing `withdraw.id` and the reset and edit listeners in the staff adapter that capture `staff.id`. If I miss one, it won't compile, since `s` will no longer exist. I also need to check that no new name shadows something already in scope. For example, `sales` and `staff` must not collide with a property of the enclosing fragment or activity, and `client` must not either; otherwise a later edit could silently pick up the wrong object. Kotlin allows an override to use a different parameter name than the base method, but it warns about it. I should check how _BaseRecyclerAdapter names that parameter and whether any caller uses named arguments, which would break.

Edge cases are unchanged, and that is the point. A null status still falls into the default branch. The visibility of tv_date2 is still set in every branch, so recycled rows don't keep stale state. The nested nullOrEmptyHint chain still prefers rejectReason, then failReason, then "无". The phone masking in the staff and client rows still yields an empty string for a null phone.

No test should need to change. If there are binding tests, they should confirm that the rendered text and visibility for status "5", "4" and other values match before and after. They should also confirm that the click still sends the item's id as EXTRA-ID. A successful compile is the main guard against a missed reference.